In the token refresh interceptor, the local variable that holds the request's URL path is called `substring` in three places, even though it is the full path and not a substring of anything. The misleading name makes the path-prefix check and the Crashlytics log line harder to read. Please give it a name that says what it holds, with no change in behaviour.

In `intercept`, the interceptor reads `originalRequest.url.toUrl().path` into a variable named `substring`. It then checks `startsWith("/api/enter/init")` to decide whether to skip the pre-emptive refresh and go straight to `retryOrFallback`. Later, in the response-handling code, the same expression is read into another local `substring`, once in the block that parses `readString` with Gson and once inside the crash-reporting `try`. There it feeds `instance.log("requestApi: ... , response json: ...")`. The value is the whole path, so the name suggests slicing that never happens. I'll rename all three to `path`, which matches the property it comes from.

These are separate local scopes, so each declaration and its uses change together. The interpolation in the Crashlytics log message must be updated, or it fails to compile. In the Gson-parsing block I should check whether anything further down refers to the old name before I finish. Behaviour stays the same: the prefix check, the early return, the 502 and 5xx code branches, and the logged text are all untouched. No test needs to change. An existing test that sends a `/api/enter/init` request through the interceptor, if one exists, should still pass as it is.